On the e-mail sign-in screen, the footer and the Back label do not do what they show. Tapping either one, or the submit button, submits the login. The footer should open the language choice, and Back should leave the screen without sending anything.

Today LoginFragment puts the same handler, viewModel.submit(), on three things: the submit button, the binding's root and titleText. The comment claims these are the submit button, the layout background and the title. But GaldenorFragmentLoginWithEmailBinding gives its views out in the order of their ids. Root is really the footer (clFooter) and titleText is really the Back label (tvBack). So a tap on "Change" or on Back starts a login and probably sends a code. That is why users cannot pick a language, and Back is a trap.

I keep the submit button as it is. I point root at LanguageSheet, shown on the activity's supportFragmentManager. I point titleText at requireActivity().onBackPressed(), so going back follows the host's usual Back handling and does not close the activity directly. I rewrite the comment to say what the two views really are.

The tests should pin down two things. Tapping "Change" shows the language list, including "Română", and the sheet closes with btnClose. Typing an address and then tapping tvBack finishes the start activity and leaves the server's last code unchanged.